The scheduling and subscription code in CategoryBulkFollowViewModel is hard to read and maintain. The API calls for bulk-following a category's suggested users and for following a category tag pick their threads and register their subscriptions through short, unclear names. No reader can tell which threads the work runs on or where results come back. I want these chains to state plainly, with the standard RxJava and RxAndroid names, which threads they use and how the subscription is tracked. The threading and the results must stay exactly as they are now. This matches the same cleanup going on in other view models.

Today both chains in this view model go through `disposable.c(...)`, with scheduler calls like `.b(kf4.b())`, `.a(kf4.b())` and, on the follow-click path, `.a(va4.a())`, all from unclearly named imports. From the other view models being cleaned up alongside this one, I read `kf4.b()` as the IO scheduler, `kf4.c()` as new-thread, `va4.a()` as the Android main thread, and `disposable.c` as adding to the composite. So `bulkFollowCategory` subscribes on IO and observes on IO. It posts LOADING when subscribed and does its mapping work off the main thread. The tag-follow path writes tags and channels to the database and saved channels on IO, then switches to the main thread for the final callbacks.

I replace the unclear names with `disposable.add`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and I swap the imports to match. I keep the redundant-looking `observeOn(Schedulers.io())` instead of dropping it. The aim is a rename that keeps behaviour, and removing it could change which thread the DAO and channel-saving work lands on. For now I leave the single-letter operators that aren't scheduler or disposable calls, such as the `.b(disposable1 -> ...)`, `.c(...)` and the final `.a(onNext, onError)`. Renaming them needs more certainty about which operator each one is. The other view models (`LikersViewModel`, `DirectQuesViewModel`, `NotificationsViewModel`) get the same treatment together with their LiveData and factory types, so the project stays consistent.

A test should pin down that the database and channel writes in the tag-follow path still run off the main thread. It should check that the subscribe and error callbacks are delivered on the main thread, and that LOADING is still posted to `bulkFollowLiveData` when the bulk call subscribes. It should also confirm that clearing the view model still disposes both subscriptions.